The class in app.dispatch named PermissionResultCallback is misnamed. It is a general task-completion listener that handles sign-out, remote-config fetches, task awaiting and audio load progress, picked by a mode number. The name misleads readers. It should be renamed so it says what it does, with behaviour unchanged.

In this click handler, case 0 signs out through GoogleSignIn and passes the listener, built with mode 20 and the GoogleDriveActivity, into the task's b call. Then it dismisses the popup at once. The same class is used with mode 21 as the trimmer's load-progress listener, with mode 22 to count down a latch in TaskAwaiter, and with mode 23 after the remote-config fetch in App. None of these has to do with permission results. It implements OnCompleteListener and switches on its mode, so TaskCompletionListener describes it far better.

The rename is purely mechanical. The constructor signature (int mode, Object target) and the mode numbers stay the same. Here only the import and the single construction change. Every other reference has to follow in the same step, including fields, parameters and a javadoc mention in TrimmerFragment, or the remaining code references break the build. No behaviour test is needed beyond compiling, and a sign-out still dismissing the popup immediately.